On the trip detail screens, the moving truck marker does not walk the route properly. After each leg it seems to rerun a leg to the point it just reached before moving on. It should move to each route point in turn, one leg per point, and stop on the last.

When a leg ends, both animation runnables check `pointIndex < size` and then fetch the record at `pointIndex`. That record is probably the point the marker has just arrived at, so every leg is followed by a useless leg to the same spot. The route takes twice as long, and the marker sits still for a full leg at every point, including one extra leg at the end. The fix is to look one ahead: fetch `pointIndex + 1` and go on only while `pointIndex + 1 < size`. The next index passed to `animateMarker` stays `pointIndex + 1`. I'd rather keep the index meaning "the point just reached" than shift it at the call site. The same fix goes into `MarkerAnimationRunnable` and `MarkerAnimationRunnable2`.

In this test I add a step to the existing map test. It drives the main looper three seconds at a time and checks that `animatedMarker` reaches (18.5210, 73.8570), then (18.6, 73.8), then (18.7, 73.7) within a small tolerance. After one more three-second idle it checks that the marker is still on the last point. That last check shows the chain ends there. The older screen's test needs more route points so the same check can be made on its marker.